Ad slots in search results sometimes bind before the DFP targeting map exists, so early ads load without proper targeting. When results are refreshed with a new search model, targeting also keeps reflecting the old search. Ads should always use targeting built from the current search.

Right now the constructor copies searchModel and then starts a new Thread running populateDFPMap. dfpMap stays null until that thread assigns it. Nothing waits for that thread, so an ad view bound right after construction can see a null or unfinished map. There is a second gap. The update path that reassigns searchModel from pSearchModel never rebuilds the map, so after a new search the targeting still describes the previous query.

I'll call populateDFPMap synchronously in the constructor, right after the copy, so the map is complete before any binding happens. I'll call it again right after searchModel is reassigned in the update path. I could keep the thread and add a null check or a join, but that adds complexity, and the map is probably cheap to build from the adapter's own SearchModel copy. I should still confirm that populateDFPMap does no blocking I/O on the main thread. A test should construct the adapter and assert dfpMap is non-null immediately. It should then push results with a different search model and assert the map reflects the new model.